The chat helpers file does not build. Several spots point at types whose names are unclear and resolve to nothing usable: the cast of the lifecycle owner in the back handler, the frame renderer built for video frames, and the timeout wrapped around surface resolution. Some imports also pull notice, chart, image-card and file-attachment types from packages that no longer match what the surrounding chat code hands around. The file should compile against the types the rest of the chat code uses, with back handling, frame rendering and the 5000 ms surface-resolution timeout behaving as their comments describe.

Right now the back handler consumes LocalLifecycleOwner and casts it to androidx.lifecycle.F_2, a name whose meaning is unclear and that nothing meaningful defines. The dispatcher comes from an owner that exposes getOnBackPressedDispatcher, and registering a callback needs a real LifecycleOwner. So the cast should target androidx.lifecycle.LifecycleOwner. The existing comment says both changedInstance checks must run and keep their composer slots. Because the non-short-circuiting "or" stays as it is, changing the cast does not affect that. If the local ever holds something that is not a LifecycleOwner, the cast throws. That is the right failure for a misconfigured composition.

The frame renderer is built with G1_2.M(renderConfig, onFrame, 2), and the surface timeout with androidx.media3.exoplayer.analytics.v_2(listFuture, 5000L, scheduler). Both names are unclear and neither states its job. I'm adding named types that do. FrameRenderer in app.renderers takes the config, the onFrame callback and the trailing int, which it accepts but ignores. Each drawn frame goes to onFrame. TimeoutResolver in app.surfaces completes with the source future's result or error. If the source is not done within the timeout, scheduled on the given scheduler, it fails with a TimeoutException. It also cancels the pending timeout once the source settles. Call sites keep their arguments, so RenderFrame still gets the renderer and the shifted dirty bits, and SurfaceListResolver still receives the timed future plus the executor and the original surfaces.

The imports drift for a related reason. The ImageCard model in ai.x.grom.chat now holds an app.model.FileAttachment, so this file has to import that FileAttachment and not the one in app.media. Otherwise attachments cannot pass between the two. Notices are the app.chat4 ErrorItem and RetryKind. I alias them as NoticeCard and NoticeAction so the body keeps its names. ErrorItem gains a constructor without the login redirect that matches how notices are built here. The chart and image raw cards come from conversation.adapter, the image ones under aliases, and the generated-image card is aliased from RawImageGenerationCard. Aliasing rather than renaming keeps the body unchanged and limits the edit to the header.

Restart groups assign their recomposition block through runtime.updateBlock, which wraps Compose's updateScope as a write-only property, so that import is needed. The runtime.invoke import is probably for calling the stored restart lambdas as Function2 with a composer and a changed int. I still need to check what it resolves to. getMaxHeight from app.layout reads maxHeight off BoxWithConstraintsScope for the layout code. Some composer calls touch internal runtime API, so the file opts in to InternalComposeApi at the top rather than at each call.

Other pieces have to land together with this. PreviewMessage needs its history constructor that takes a markdown document. The app.model FileAttachment needs its invoke overload that takes a ConversationId. The dispatcher-owner interface has to extend LifecycleOwner. I should also check whether anything else in the project still imports app.media.FileAttachment expecting it to interoperate with ImageCard.

Tests should pin down several things. TimeoutResolver fails with a TimeoutException when the source does not finish within 5000 ms. It passes the source's value through and cancels the scheduled timeout when the source finishes first. It forwards the source's own error unchanged. FrameRenderer hands each drawn frame to onFrame. Finally, a composed back handler registers its callback against the consumed lifecycle owner and removes it on dispose.